MultiWebViewClient still calls setLoadingVisible on the page and on CheckoutHostPaymentRedirectFragment, but that loader-visibility method now goes by setLoaderVisible. The client needs to hide the loader through the current name so it compiles and keeps hiding the loader after a page loads.

In MultiWebViewClient, two branches hide a loading indicator once loading finishes. In the first, the client sets page.shouldReload to false and, if page.isViewReady, calls page.setLoadingVisible(false). In the second, it casts whyCallConstructor to CheckoutHostPaymentRedirectFragment and, if isViewReady, calls setLoadingVisible(false) and then showRedirectLoading() inside a try/catch. Both receivers probably share the loader API that has been renamed to setLoaderVisible, so the old calls no longer resolve.

The fix is to switch both call sites to setLoaderVisible(false) and leave the isViewReady guards, the shouldReload reset and the showRedirectLoading call in the same order. Adding a setLoadingVisible alias would only keep two names for one thing. I still need to check that no other caller uses the old name. A test should confirm that when the view is ready, the loader is hidden in both branches, and that for the fragment it is hidden before the redirect loading appears.